The shared click dispatcher for the activity center, ActivityCenterClickListener, routes click id 1 (the book detail screen's download button) to a handler on BookDetailFragment's companion that doesn't exist. As a result, tapping download on the detail screen has no working target. That case needs a working forward to the fragment's own download handling.

This file already bridges the names ActivityCenterClickListener calls to the members each screen really has. For example, id 5 maps HomeMoreFragment.viewModel onto mViewModel. Id 1 has no bridge. The dispatcher expects to call onDownloadClicked on BookDetailFragment's companion, passing the fragment and the clicked view. The fragment's own onDownloadClicked is an instance member taking the view, so the companion-level call doesn't line up. It is unclear why the dispatcher is shaped this way, but I'd rather not rework it or the fragment.

I'll keep to the file's pattern and add a companion extension with that signature. It does nothing but call fragment.onDownloadClicked(view), plus a short comment labelling id 1. That needs imports for View and BookDetailFragment. I should still check that BookDetailFragment declares a companion object; if it doesn't, the extension won't compile. A test should check that dispatching id 1 reaches the given fragment's handler with the same view, so the click is not dropped or sent to another instance.